The upload box on the test screen needs to follow the image upload layout's revised interface, in which it is set up through `configure` and activity results are forwarded through `onActivityResult`. Through the base activity, users should also be able to pick one of their previously uploaded cloud pictures as the box's result, not only upload a new one.

Today `TestActivity` sets up its `ImageUploadLayout` with `setup(udid, LEVEL_UNKNOWN, this, null, null)` and forwards results with `handleActivityResult`. The layout's interface is being reshaped so the host activity acts as a callback. `SelnotiaBaseActivity` will implement `ImageUploadLayout.ActivityCallback` and `ImageUploadActivity`. It will receive each layout through `setUploadLayout`, which adds it to `imageUploadLayouts`, and it will open the cloud picker through `selectImageFromServer`. So this screen must call `configure` and `onActivityResult` instead. It passes `this`, probably so the layout can register itself with the activity.

The cloud picker targets the most recently registered layout. It does nothing when `show` is false or the list is empty. A picked image sets the layout's `imgId` and is reported through the layout's upload listener as a successful result. Here the last two arguments are null, so I need to check what that path does when no listener is supplied. A test should open `TestActivity`, choose a cloud image, and check that the layout's `imgId` is set. It should also check that `onActivityResult` still reaches the layout.